The dispatcher's `when (kind)` handles kind 19 and every unlisted kind inline, casting `first` to a generic Triple. That logic belongs with the other pending kinds, with the proper typed argument. Dispatch for kinds 19 and the default case should live in one place and use accurate types.

Today `DispatchTask`'s `when (kind)` has a branch for 19 that casts `third` to `app.ui4.f2_2` and calls `f2_2.B` with `first` cast to `Triple<*, *, *>` and the `.b` of `second` as `app.catalog2.e2_2`. It also has an explicit TODO for kinds 1, 7, 8, 9 and 10 pointing at DispatchTaskPending.kt. Its `else` branch calls `app.ui4.yb.E` with the same loose Triple cast. Keeping these here splits handling between two classes, and the Triple cast is probably wrong for what `B` and `E` expect.

I will move both branches into `DispatchTaskPending`, where `first` is cast to `qk.o_2`. Here, 19 and every other unlisted kind then fall into a single `else` that throws the TODO, which also covers 1, 7, 8, 9 and 10. Kind 22 and the other explicit branches stay as they are. I still need to check how `DispatchTask` hands kinds to `DispatchTaskPending`, so that 19 and the old default kinds actually reach the new code rather than the TODO. A test should dispatch kind 19 and some unlisted kind through that route and assert that `f2_2.B` and `yb.E` are invoked.